The debt payable list loads its data on a background thread, and three things are wrong with it. Each reload leaves a thread pool behind that is never released. If the fragment detaches after its last check, the UI update can hit a null activity. Any failure during loading is swallowed without a trace, so an empty or stale list gives no clue why. Loading should release its resources when done, survive detachment cleanly, and leave a log entry when it fails, so debt-loading problems can be diagnosed.

Right now populateData calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. Each call creates a fresh executor that is never shut down, so its worker thread can outlive the task. On repeated refreshes these pile up. Inside the task, the code checks activity for null and then calls activity.runOnUiThread. The Runnable then reads the activity field again for Helper.getAttributeColor. Detachment can null that field between the check and the use, or while the Runnable waits on the main thread. The catch (Exception ignored) hides every failure from the queries.

I'll keep the per-call executor, since that's how the code is already structured, but hold it in a local and call shutdown() right after submitting. shutdown lets the queued task finish and then lets the thread end, so nothing leaks. I'll copy activity into a local host once, null-check it, and use host for both runOnUiThread and the color lookup. That way the Runnable captures a stable reference instead of re-reading the field. For the catch, a Log.e with a tag and the exception is enough to surface problems without changing behaviour. Binding can probably still be null if the view is destroyed before the Runnable runs. That needs a separate look.

A test should show that a detach between the second check and UI execution no longer throws a NullPointerException. It should also show that repeated populateData calls don't accumulate live executor threads, and that a query exception produces a log entry.